The generated bean classes such as ComponentType carry redundant casts: doubled array casts in getters, upcasts to Object[] in setters, and a cast to BaseBean in dump. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In ComponentType, setProp wraps its PropType[] in an explicit cast to Object[] before passing it to setValue. getProp casts the result of getValues("Prop") to PropType[] twice in a row. dump casts getProp(i) to BaseBean. Passing a PropType[] where an Object[] is accepted needs no cast, because Java arrays are covariant. A second identical cast does nothing. PropType is probably a BaseBean subclass, since dump calls dump on it. So I keep only the one downcast in getProp, which is still required because getValues probably returns Object[], and I drop the others.

Behaviour stays the same. The same array reaches setValue, the same downcast runs in getProp, and null handling in dump is unchanged. Components and EnumType follow the same pattern, with cleanups around createGraph's InputStream argument and the AttrProp lookups, so I apply the same cleanup there. The existing tests cover this: they should still compile cleanly, and setProp followed by getProp should round-trip the same elements.